On the restaurant details screen, scroll-to-top on a tab sometimes does nothing. This happens after the pager's state is restored, for example after a configuration change or process recreation. Reselecting a tab should always scroll the visible tab to the top.

The adapter keeps a SparseArray of prebuilt TabFragments. getItem returns fragments[position], so getItem and scrollToTop are meant to reach the same instance. FragmentStatePagerAdapter does not always call getItem, though. When the FragmentManager restores state, instantiateItem hands back the fragment the framework recreated and never asks getItem for one. Our array then still points at the prebuilt instances. Those were never attached, so a scroll-to-top sent to them probably has no effect on the tab the user sees.

The fix is to override instantiateItem, take whatever super returns, and write it back into the array at that position. That way the array always tracks the attached instance. I prefer this to overriding getItem or looking fragments up by tag, because instantiateItem is the single place every attached fragment passes through, whether newly created or restored. A test should recreate the activity and check that scrollToTop reaches the fragment that is actually displayed.